When the app relocates to another served city, the service tab reloads, but the banner pager can keep a page left over from the old city. After switching from 深圳, which has two banners, to 广州, which has one, the carousel should show only 广州's banner, with no stale extra page.

Relocating to 广州 through the header already reloads the tab. The city id changes, the shop list refills and the action bar title updates. The banner ViewPager `vp_service` is the weak spot. Its adapter count drops to 1, but the pager probably still holds the view it built for 深圳's second banner. The likely cause is that the adapter keeps the default item position on `notifyDataSetChanged`, so the pager never destroys the extra page. I'll check the banner adapter and either have it report changed items so stale pages get dropped, or rebuild the banners cleanly on reload. Either way it should hold whenever the list shrinks, not only for this one case.

In the test, I first wait until the pager has 2 children, so the initial 深圳 load has settled before relocating. After the relocation, I extend the existing wait to also require the banner adapter count to reach 1. Then I assert that the pager's child count is exactly 1. The adapter count alone would pass even with a leftover page, so the child count is what pins the fix down.